The activity and adapter code is noisy. Every view lookup carries an explicit cast to the target type, such as ViewFlipper, NumTickView, SmartSubareaView or RecyclerView. The IDE and lint flag these casts as redundant. The aspect-fit helper in the camera screen stores its width-to-height ratio in a variable named r1, which says nothing. Other classes in the same area use names like i, j, k, m and localBitmap1.

I want this cleaned up so the code reads plainly and the warnings go away. Runtime behaviour must stay exactly the same. Nobody should have to decode placeholder names again.

CameraMakeActivity's onCreate looks up nine views and casts each result by hand before assigning it to a typed field. This covers modeFlipper, tickView, panelFlipper, smartArea, previewSubarea, rateSubarea, cameraView, facingFlipper and recycler. The adapters' view holders and the other activities (ImageChangeActivity, MyGalleryActivity, SPActivity, PIPActivity, SubareaAdapter, ImageListAdapter, UriAdapter) follow the same pattern.

The project probably compiles against an SDK where findViewById is generic on both Activity and View. If so, the cast is inferred from the assignment target and the explicit one is pure noise. Before touching anything I still need to confirm the compile SDK in the build configuration. If the casts are not redundant, removing them would stop the build.

The fix is to drop the casts and let type inference do the work. I am not introducing a view-binding layer or a helper lookup method, although the repetition suggests one. That would be a much larger change with its own setup. It would also change how views are accessed, while the goal here is only readability.

The inferred cast lands at the same call site and targets the same declared type. So if a layout ever held the wrong view class, the failure would still be a ClassCastException at the same line. Calls like findViewById(R.id.camera_btn_flash).setOnClickListener(this), which never had a cast, stay as they are. The same goes for shapePanel in SPActivity, which already has no cast. In the view holders, itemView.findViewById infers from the field type just as the activity calls do.

In the aspect-fit method I rename r1 to ratio and change nothing else. The value is still computed as (rateWidth * 1f) / rateHeight, so the float-division comment stays accurate. The branch logic stays identical: the wider-or-equal case takes the screen width, otherwise it takes the screen height. The two clamps against displayMetrics.widthPixels and heightPixels are unchanged, and the result still goes to smartArea.animateSize.

The same naming cleanup applies to CameraMakeSaveRunnable, which uses i, j, k, m, n and localBitmap1/2 names. There the single variable i currently serves as both the clamped width and, later, the top offset. I give each role its own name, so the width and the top offset become separate locals. The crop arithmetic and the order of the recycle calls stay the same. The catch-block comment about negative offsets still applies.

Further files with the same cast pattern probably exist, and I should sweep the remaining findViewById call sites so the cleanup is consistent. No public API changes, since only locals and redundant casts are affected.

This refactor should not change behaviour, so no new runtime assertions are needed. The real check is that the project still compiles with the casts gone and that lint no longer reports redundant casts in these classes. Beyond that, I want a quick manual pass through the camera screen. Switching aspect rates should resize the smart area as before, and saving a cropped capture should produce the same centred crop. That confirms neither the rename in the ratio helper nor the split of the reused offset variable changed the arithmetic.